The generated protobuf message classes still read their unrecognised bytes through the `unknownFields()` function call. The runtime library now exposes unknown fields as a property, so `GlobalStat` and its sibling messages no longer fit that API. They need to read unknown fields the way the current runtime expects. Behaviour must stay the same: unknown bytes are still carried into builders, compared in equality, hashed, counted in the encoded size and written on encode.

In `GlobalStat`, every use of unknown bytes goes through `unknownFields()`. That covers `newBuilder` passing them to `addUnknownFields`, the check in `equals` that comes before the field-by-field comparisons, the seed of `hashCode`, the starting value in the adapter's `encodedSize`, and the final `writer.writeBytes` in `encode`. The message base class probably now offers `unknownFields` as a Kotlin property rather than a method, which is why the call form no longer lines up. The fix is to switch each site to property access and change nothing else. The hash step order, the cached-hash check, and writing unknown bytes after the known fields all stay as they are. I am not adding a private wrapper function to keep the old call syntax. That would hide the runtime's API and add noise to generated-style code.

The same swap has to happen in every message class that touches unknown fields: `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `DataSharingData`, `NPSEventV3`, and others. That includes the default arguments of the `copy` functions, which currently use `this.unknownFields()`. I still need to search the rest of the project for leftover call sites. A test should check that these still hold:
- A message with unknown tags survives a decode-encode round trip.
- `encodedSize` equals the length of the encoded bytes.
- Two messages that differ only in unknown bytes are not equal.
- `newBuilder().build()` keeps those bytes.